The listing tests only check that a colour filter narrows the women's dresses to one product. Two listing behaviours go unchecked. One is the filter's fast-delivery option, which should leave only the dresses with more than five in stock. The other is a shoe card's colour badge, which should list the product's two colours and open the black variant's page when the second colour is picked. Both are end-to-end journeys that users rely on. We want tests that fail if either one breaks.

The listing job test class already drives the app end to end. It launches with site links, goes through Kategoriler and Kadın to Elbise, opens the filter, applies a choice, and checks the product count and the first card. It has no check for the fast-delivery filter and none for the colour badge on a product card. I am adding two tests that follow the same path, using the existing await helpers. I am not writing new navigation helpers for them.

For fast delivery, the filter screen holds a list of rows and the "Hızlı Teslimat" row is probably below the fold. So I match a node tagged "list-item-container" that has a descendant with that text, and I scroll to it before clicking. That needs the import for performScrollTo. The seeded data should leave two of the four dresses, so I wait for "4 Ürün", then for the apply button to read "2 Ürünü Gör", apply, and finally expect "2 Ürün". Checking the button label as well as the final count catches a filter that counts right but applies wrong, or the other way round.

For the colour badge, "2 Renk" may appear on more than one card, so I tie it to "listing-product-item-1" using hasAnyAncestor, which also needs an import. The sheet should say "2 Farklı Renk Seçeneği". Selecting "store-info-store-item-1" should land on the detail page, where the description node shows "Koşu Ayakkabısı (Siyah)". Matching the tag and the text together stops the test from passing on a stray copy of that title elsewhere on screen. These tests depend on the seeded backend data staying as it is.